The app's own delayed tasks live under library packages such as androidx.appcompat.widget and carry opaque names like c2, g_2 and w_2. That makes them easy to mistake for library classes and hard to follow. They should sit in the app's own package under names that say what each one does.

TvSelectionActivity posts a task to run 1500 ms later, at the end of its loading pause. That task is `new c2(4, this)`, imported from androidx.appcompat.widget. Its own comment says it is the app's own class, not AppCompat's. Kind 3 opens the store page from the 4-star rating, and kind 4 shows the held interstitial, whose callback opens ConnectionModeActivity. The same kind of runnable is used elsewhere too: b2_2, g_2, w_2 and r2.o_2 sit in library-looking packages across several click listeners and PremiumScreenActivity.

I'm moving each one into a tasks package and naming it after what its kinds do. c2 becomes PlayStoreOrInterstitialRunnable. I'm keeping the (kind, target) constructors rather than splitting them into one class per kind, so call sites only change their import and class name. Kinds, targets and delays such as 1500 ms all stay as they are. I still need to check every other reference to the old names before the old packages go. A build, plus a check that the interstitial still opens ConnectionModeActivity, should confirm that behaviour is unchanged.